The unfinished-picture card in MainActivity still sets its disk cache strategy through an unclear, cryptic reference (e.d.a.o.m.k.a) while the rest of the Glide chain uses readable method names. It should use Glide's standard public API so the code is readable, consistent with the other screens, and compiles against the normal library.

MainActivity loads the unfinished picture by casting the request to GlideRequestBuilder and chaining error, skipMemoryCache(true) and into(ivUnfinishedPicture). Only the disk cache strategy still goes through the opaque field e.d.a.o.m.k.a, which tells a reader nothing and ties the code to an unclear package. The other screens that load progress files are being moved to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. These are the challenge dialogs, DailyFragment, MineContentAdapter and the jigsaw adapter. That makes ALL the value that k.a is taken to stand for, so I use the same constant here, with its import.

I keep skipMemoryCache(true) because the progress file changes under the same path. I change nothing else in this chain. I still need to check that nothing else in MainActivity refers to the e.d.a names. After the switch, a check should confirm that the card still shows the latest progress image, and that the error drawable appears when loading fails.